The fragment base class registers its "send anywhere" receiver and its refresh receiver through the androidx ContextCompat helper. These registrations should call the framework Context API directly, so the class no longer needs ContextCompat for this. Both receivers must still take broadcasts only from inside the app.

Right now BaseFragment calls ContextCompat.registerReceiver twice, passing ContextCompat.RECEIVER_NOT_EXPORTED. The first call registers broadcastSendAnyWhere against the activity, using a filter that includes "send_start" and "send_cancel". The second registers receiverRefresh on mContext for "REFRESH_DATA_FRAGMENT" inside a try/catch that only logs. The services, the cloud fragment and the progress-dialog helper are being moved to the platform call, so I want this class to match. Each call becomes registerReceiver on the same context with Context.RECEIVER_NOT_EXPORTED, and the now-unused ContextCompat import goes. The receivers, filters and not-exported intent stay exactly as they are.

The helper hid API-level differences, and the platform call does not. The three-argument registerReceiver overload and the RECEIVER_NOT_EXPORTED constant are newer framework API, so I still need to check the project's minSdk. If older devices are supported, a missing method would throw an Error, and the catch (Exception) around the refresh registration would not catch it. A null getActivity() fails as before. A test should confirm that both receivers still get their in-app broadcasts and that the fragment starts cleanly on the lowest supported API level.